The job tests' doc comments are labelled with planning shorthand: "Issue G", "J6", "J7", "J8", and in places "as J3 stores it". These codes belong to a planning list that a reader of the test sources does not have, so the comments point at something nobody can look up, and they drift as soon as the list is renumbered. The comments should stand on their own and describe each job in plain words. They should keep every concrete fact they give now, such as frame numbers, file names and versions.

Right now ControllerJobsTest's class comment opens with "Issue G" and tags its three jobs with J6, J7 and J8. Each test method's comment begins with one of those codes, for example "J6: change the connection password…", "J7: no controller answers: after 20 s…" and "J8: after connecting, the device list shows…". The storeController helper says it stores the controller "as J3 stores it after a LAN search". The text after each code already says what the test does. The codes only repeat a numbering that lives outside the code.

The problem is that these labels refer to an external job list. To anyone reading the tests without that list, "J3" and "Issue G" mean nothing, and they silently go wrong if the list changes. The sibling job tests carry the same tags: AddControllerJobsTest has J1 to J5, DeviceBusJobsTest has J9 to J12, LightConsoleJobsTest has J13 to J16 and J21, and SharingAndSettingsJobsTest has J22 to J25. So this is a sweep across all of them, not a fix to one file.

The simplest fix is to drop the code prefix and capitalise what follows, so "J6: the gear shows id…" becomes "The gear shows id…". I could keep the numbers in a shared glossary, but that would keep the dependency I want to remove. Where a code is used as a noun rather than a label, just dropping it would leave a broken sentence. Those spots need a phrase instead:
- In storeController, "as J3 stores it after a LAN search" becomes "as stored after a LAN search".
- In the other files, "J9's search" becomes "the bus search".
- "J21" becomes "the quick setup".
- "J13 for a group" becomes "The E5 console for a group".

I need to keep the technical content intact. That covers the frame ranges (38-41, 32-34), ICV6_1.7.bin, the SW versions 1.6 and 1.7, the 20 s timeout and the factory-password wording. Only the shorthand goes.

This touches comments only, so there is no behaviour to test and the suites should run exactly as before. The checks worth doing are that the files still compile and that a search for "J" followed by digits, and for "issue G", finds nothing left in the test sources. In this file, that covers the class comment, the eight method comments and the helper comment. Reflowing the class comment's lines is fine as long as the wording reads naturally.